The registration code in the sportsbook app still imports account classes from the old `novi.norbevel.library.account` package. The shared account library now lives under `novi.bluebrown.library.account`, so these screens no longer compile against it. They need to point at the new package so the app builds again.

RegistrationGovViewModel currently imports GovAuthorizeUrlController, GovAuthorizeUrlModel and ServerRegisterModel from the `novi.norbevel.library.account` packages. The account library has moved those types to `novi.bluebrown.library.account`, which is probably why the old imports no longer resolve. The class names and sub-packages (controllers.register, models) stay the same, so only the package root in each import changes. I leave the app's own `norbevel.novi.sportsbook` imports untouched, because they belong to this module and are not part of the library move.

The same rename is needed in RegistrationGovDataFactory and RegisterViewModel, which use ServerRegisterModel, RegisterParamsController and UserAnalyticsModel. Other files probably still reference the old root, so I need a project-wide search for `novi.norbevel.library` to catch them. I could add type aliases to keep the old names working, but that only hides a stale dependency. No behaviour changes here. The real check is that the module compiles and the existing registration flows still build their models.